On the wireless send screens, the selection tick does not reliably reflect what is actually queued for sending. A queued audio or video file picked through a content URI can lose its tick when its row is bound again, for example after scrolling. A contact queued on an earlier visit shows as unselected, and the first tap queues it a second time instead of removing it. The tick should always match the send queue, and one tap on a queued item should take it out. The screen tests should check the tick after a row is bound again, not only right after a tap.

Today the `toggle` helper in the test taps a row, checks that `WirelessSendFile.fileInfoMap` holds exactly the expected path, and then checks `ivSelect.isSelected` on the same item view it just clicked. That view's selected flag was set by the click listener itself, so the check only shows that the listener flips the flag. It never shows what `onBind` computes. The adapter fixes going in alongside all touch bind-time state, and the current helper cannot catch a regression in any of them.

The cause sits in the adapters. The audio and local video adapters compute `isSelected` from `entity.path` at bind time. The entry they queue carries the resolved path, which comes from `PictureFileUtils.getPath` when the entity path is a content URI. For those items the map key and the bind lookup differ, so a rebind clears the tick. The contacts adapter is worse. Its bind lookup uses `contactName` rather than the path it queues, and its click toggles on `mutilSelectedList`, which is empty for a contact queued during some earlier visit. The adapters are changing so that bind and click both key on the resolved path held in the queue.

For the test, I want each selection check to go through a fresh bind. I'll add a small `row` helper that can call `notifyItemChanged(position)` before measuring and laying out the RecyclerView, then look up the view holder again, since the old one may be replaced. `toggle` will use that helper: tap, rebind, assert the tick, tap again on the current row, assert the queue is empty. I considered asserting inside `onBind` through some hook, but driving the real adapter through a rebind is closer to what scrolling does and needs nothing new in production code.

The contacts case needs its own scenario, because the bug shows up when a contact was queued before the screen ever saw a tap. After the existing check on the written `通讯录-2.json`, I'll put a `FileInfoEntity` for that file's path straight into `WirelessSendFile`. Then I'll rebind row 1, which is alice right after the "A" head, and assert it shows selected. One tap must then empty the queue. Under the old name-keyed lookup and `mutilSelectedList` toggle this would fail twice over: the row would show unselected, and the tap would add a duplicate rather than remove. That is the behaviour the test should pin down.

The scan step that used to sit at the end of the contacts test moves into the shared `screen` helper, so every screen started through it also exercises the scan hand-off after its toggle. The apk test builds its activity directly, so it needs the scan call added by hand. To use `FileInfoEntity` and `ApkPackageInfoEntity` without long qualified names, I'll widen the entity import to a wildcard. That also lets the apk test's cast use the short name.

Edge cases to keep in mind: the helper must re-fetch the view holder after every layout and not reuse a stale item view. The rebind happens only on the check, not before the taps, so click behaviour is still tested on a normally laid-out row. Whether the content-URI path resolution itself is exercised depends on what the audio and video fixtures provide. That still needs a look, and a content-URI fixture may be worth adding later.